The model classes build their toString output through an ApiCalls string-builder helper. That helper is imported from several different packages across the codebase, and the packages do not match one another. The goal is for toString in AARecipePoster, and in the related models and JSON adapters, to rely only on standard Java. The output text should stay exactly as it is today.

Today AARecipePoster.toString starts a builder through ApiCalls.builder. It appends userName, userID, firstName and lastName onto that builder inline. It then passes photoUrl and the closing ")" to ApiCalls.build to finish the string. The import points at common.support.text.builder.ApiCalls. Other models import their ApiCalls from com.shared.text.builder, support, c.c.a.a and other packages, and they call differently named methods (finish, newBuilder, startBuilder, appendWrapped). That makes the dependency hard to trust.

I'm replacing the helper with a plain StringBuilder chain: append photoUrl and ")" directly, then call toString(). I'm doing it this way rather than settling on one shared ApiCalls, because that would still keep an extra dependency for something Java already does. I also drop the unused import. A null photoUrl should still print as "null", which StringBuilder.append does. I'm assuming ApiCalls.build did the same, but that is worth checking. The other models and the JsonDataException messages in the adapters get the same treatment. There, reader.getPath() is appended after the message prefix. A test should pin the exact toString text, including the separators and a null field.